The app's custom image request manager can't be built against the Glide 4.2.0 library. It extends a base class from a `com.b.a` package and overrides members with short names like `a`, `g` and `k` whose meaning is unclear. None of that matches Glide's public API. The manager should work with the real Glide classes so that `Glide.with(...)` hands out our manager. Its typed `asBitmap`, `asGif`, `load`, `download` and similar calls should keep returning `ImageRequest`s, and default options should still arrive as our typed `RequestOptions`. Image loading throughout the app depends on this.

`ImageRequestManager` extends `m` and overrides the short-named members. `a(Class)`, `a(Object)`, `b(Object)` and `g` through `k` forward to the descriptive methods. The descriptive methods then call `super.g()`, `super.a(model)` and so on, and cast the result to `ImageRequest<...>`. `as` builds a new `ImageRequest` from the inherited field `a`. The options hook `a(@ad com.b.a.h.f)` wraps any options that are not already our `RequestOptions` and passes existing ones through unchanged. None of these types or members line up with Glide 4.2.0's `RequestManager`. The class therefore can't compile against the library the app now builds with, and Glide can't construct it.

The fix is to extend `com.bumptech.glide.RequestManager` directly. The constructor takes `Glide` plus the lifecycle and tree-node types from `com.bumptech.glide.manager`, in the order Glide's request manager factory passes them. The options hook becomes an override of `setRequestOptions(@NonNull RequestOptions)`. `as` reads the inherited `glide` field. Each descriptive method calls the like-named super method: `super.asBitmap()`, `super.load(model)`, `super.downloadOnly()` and so on.

I'm keeping the short-named methods but dropping their `@Override` annotations, because `RequestManager` declares nothing by those names. Deleting them would be tidier, but other code in the project may still call them. So for now they stay as plain forwarders typed as `RequestBuilder`.

The recursion rule stays the same. Each descriptive method must reach the base class through `super`, never through `this`. This matters most for `setRequestOptions`, which now overrides the base method of the same name. Calling it unqualified inside the override would loop forever.

The casts are unchecked at the type-argument level, as the existing comment in `asBitmap` already says. They only hold if the base class builds its builders through `as`, which we override. Glide's `asBitmap` and friends probably do that, but I should confirm it for 4.2.0. Otherwise a plain `RequestBuilder` would come back and the cast would throw. The `instanceof` branch in `setRequestOptions` should keep its current behaviour. A typed instance goes to super as is, not copied. A base-class instance gets wrapped through `new RequestOptions().apply(...)`. `apply` on our typed options must in turn reach the base class without coming back through an override.

This has to move together with several other pieces. `ImageRequest` has to extend `RequestBuilder`. `RequestOptions` has to extend Glide's `RequestOptions`. The project also needs a hand-written `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. That class wraps `DcGlide` and supplies a `RequestManagerFactory` that builds `ImageRequestManager`, since no annotation processor runs in this build. Without it, `GlideHelper.with(...)`'s cast would fail. `GlideHelper` and any other caller of the old short names still need a look.

A test should pin down several things:
- `Glide.with(context)` returns an `ImageRequestManager`.
- `asBitmap`, `asGif`, `asDrawable`, `asFile`, `load`, `download` and `downloadOnly` each return an `ImageRequest` without a `ClassCastException`.
- Passing a base-class options object to `setRequestOptions` leaves the manager holding our typed `RequestOptions`.
- Passing a typed instance neither copies nor wraps it.
- Calling the old short forwarders, such as `g()`, finishes and returns the same kind of builder as the named method.